In the buy-order list screen, the refresh method still calls its local variables payMap and payOrderBody, although it fetches a page of buy orders and has nothing to do with payment. Anyone reading it is led to think it touches the payment flow. Please rename these locals so they describe what they hold: the parameters being signed and the request body sent for the buy-order page. The request itself, including its fields, signing and paging, must not change at all.

In doRefresh, a HashMap named payMap collects appid, pageNum (taken from pageIndex), pageSize "10" and a timestamp. SignUtil.signParams signs that map with the app key, and a failure leaves sign empty. A BuyOrderBody named payOrderBody is then filled with the same values plus the sign and passed to CarAppRequest.INSTANCE.buyOrder after the session headers are set. The "pay" names look copied from a payment screen and are misleading here. The names now become params and body, which say exactly what each variable is for.

This is a pure rename. Nothing is restructured, such as building the body from the map or merging the duplicated appid and page values. That duplication could be tidied, but it would change what gets signed compared with what gets sent, which is out of scope. The paging comment stays as it is, since it describes the map entries and not the variable name. Both variables are local to doRefresh, so nothing outside this method refers to them, and no other file needs changes. I rename every use, including the signParams argument and the buyOrder call, and check that no other local in the method is already called params or body.

Behaviour is unchanged, so there is nothing new to test. It is enough that the file still compiles and that a refresh still sends the same appid, pageNum, pageSize, timestamp and sign values as before.